The result wrapper for API calls stores its raw HTTP response as an opaque type, e0_2, and reads it through fields named g, c and a.a. It is unclear what those mean, so the status checks, the error-body fallback and the URL in toString are hard to read, check or change. I want the result, and the code around it, to hold the standard OkHttp/Retrofit response types and use their documented accessors. Behaviour should stay exactly the same: the same client-error and 401 checks, the same body fallback, the same URL.

Today `BaseResult` keeps `rawResponse` as `e0_2`. It reads the status from `c`, the body text from `g.m()` (inside try blocks that report any exception), and the URL through `a.a.t()`. In `toString` that URL read sits in a try/catch that falls back to "empty", and that fallback also covers a null `rawResponse`. The meanings can only be guessed from how the fields are used. Other places depend on the same type: `ApiError` reads `rawResponse.c` for its httpCode and for the 5xx check, and the callback and proxy code uses equally opaque Retrofit names. Switching only one of them would not compile.

So I'm typing the field as `okhttp3.Response` and mapping each access to its public counterpart. `c` becomes `code()`, `g.m()` becomes `body().string()`, and `a.a.t()` becomes `request().url().uri()`. I'm keeping every guard and bound as it is: client error is 400 up to but not including 500, unauthorized is exactly 401, and the server-error check in `ApiError` is 500 up to but not including 600. I could add adapters around the old type, but that keeps the unclear names alive. Using the real types directly lets `AggregateRequest` build its synthetic 200 response as a plain `okhttp3.Response`. It also lets `ApiCall` implement `retrofit2.Callback` and `ApiInvocationHandler` cast to `retrofit2.Call`. Other files that touch `rawResponse` probably need the same pass and still need a look.

On edge cases: `body()` can be null, and then `string()` throws. That lands in the existing catch and gets reported. Reading the body probably consumes it, so I won't add a second read. Tests should pin down `isClientError` at 399, 400, 499 and 500, `isUnauthorized` at 401, the "empty" URL when `rawResponse` is null, and the body-text fallback when `response` is absent.